When a learner un-stars a word from its detail screen in the review tab, the removal is not stamped with a fresh update time. The next sync may then not send it, and the word can come back as starred. Un-starring should be recorded so the next sync carries the removal.

In this review-tab test, the learner stars a word, sees it in the starred list, and opens it again from that list. I want to go one step further and un-star it on its detail screen with btn_collect. After that, the update time for "newhsk/collection" in UserLearningDataStore, for the current course, should have moved forward. The sync probably decides what to send by comparing these stamps, so a removal that leaves the stamp alone could be lost. The un-star path needs to stamp the collection key the same way starring does. Which code does that still needs a look.

Both taps usually happen within the same second. The stamp is probably in seconds, so a stamp set on un-star could equal the one set on star, and the test would prove nothing. So before the tap I set the stamp back to 1 with saveUpdateTime. Then I assert that getUpdateTimes returns something greater than 1 for that key. That shows the un-star itself wrote the new stamp.